Downloading an audio file can fail silently. If the download errors out, the caller is never told, so the UI can wait forever. If writing the stream to disk fails partway, a truncated file is still handed back as if it were valid. Failed downloads should report an error, using the same retry message that upload failures use. Broken partial files should not be returned or left on disk.

Today `saveStreamToTempFile` creates the temp file, opens a `FileOutputStream`, and copies the input in 16 KB chunks. Any exception is only printed, and the file reference is returned anyway. That has two problems. A failed read or write leaves a partial file that the caller treats as a good download. And if the exception happens in the copy loop, `fos.close()` is never reached, so the stream leaks. I'll wrap the output stream in `use` so it closes on every path. In the catch block I'll delete the file and set it to null. The function's signature already says it returns `File?`, and failures before the file exists already yield null, so callers probably handle null. Still, I want to check how the observable chain treats a null result, because it may turn into an `onError`. The doc comment needs updating to match.

The other gap is `DownloadObserver.onError`, which is empty, so the `ResultCallback` never hears about failures. It should call `callback.failure` with code 500 and the `R.string.error_try_again` message from `PassengerApp.getAppContext()`, the same way an upload failure is reported. Tests should pin down three things: a stream that throws midway produces no leftover file and a null result; an errored download reaches `failure` with 500 and that message; and a successful stream still reaches `success`.